The debug overlay drawable is hard to read and maintain. Its draw and bounds-change code uses meaningless local names such as width2, height2, i, f through f6, abs, abs2 and min. The setAlpha parameter is just i. A reader has to work backwards to find out which value is the drawn size, which is the overlay colour, and which thresholds set the colour bands. The wanted outcome is code whose names say what each value is, so that the size-match colouring and the text sizing can be understood and changed with confidence. Behaviour must stay exactly the same.

The draw method of DebugInfoDrawable takes the image width and height and the bounds size, which now sits in width2 and height2. It starts an overlay colour in a variable called i. If all four sizes are positive it may clamp the drawn size to the image rectangle mapped through the scale matrix. It then computes a chain of floats named f through f6, plus abs and abs2, and picks one of two other colours when the differences fall under the 10% and 50% bands. onBoundsChange works out a text size in min, derives a line step in i, and flips it negative for bottom gravity (80). The comments already explain all of this, but the variable names work against them.

The problem is only readability. The logic is correct, but names like f5 and abs2 force the reader to trace the assignments to see that f5 is half the drawn width and abs2 is the height difference. Nearby classes such as DrawableFactory, ShadowColorAnimator and EvenSpacingLinearLayout are getting the same treatment, with positional names replaced by descriptive ones. This file should match them.

I will rename purely, with no change to structure. width2 and height2 become drawnWidth and drawnHeight. i becomes overlayColor. The floats become w, h, tenPercentWidth, tenPercentHeight, halfWidth and halfHeight. abs and abs2 become widthDiff and heightDiff. In onBoundsChange, min becomes textSize and i becomes lineStep, and setAlpha's parameter becomes alpha. I considered going further by folding the intermediate floats into the conditions, or naming the colour integers and the gravity value 80 as constants. That would read a little better, but it changes more than a rename and risks subtle differences, such as float-versus-int arithmetic in the comparisons. For the colours it would also mean choosing names I cannot confirm from the code. So the literal colours, the 0.1f and 0.5f factors, and the gravity check all stay exactly as they are.

The edge cases all come from keeping semantics identical. drawnWidth and drawnHeight are reassigned after the matrix clamp, and the later difference computations must read the clamped values, not the raw bounds. The renamed variables keep that order of reassignment. The strict less-than comparisons stay strict, so a difference exactly equal to 10% still falls into the next band. The default colour still applies when any size is non-positive, which covers the image sizes that start at -1. In onBoundsChange, lineHeight is first set to lineStep and then overwritten with its negation for bottom gravity, the same as before. Since drawn sizes are clamped only when scaleType is non-null, that branch keeps the same condition too.

Nothing outside the file should depend on local names. The setAlpha parameter name is not part of the override's signature, so callers are unaffected. The companion renames in the other classes are separate edits and do not interact with this one. I should double-check that no new local name shadows a field. boundsRect, boundsF, matrix, lineHeight, textStartX and textStartY are the fields in play, and none of them collide.

A test should pin behaviour rather than names. For a drawn size of 100x100 with an image of 105x95, it should get the 10% colour, 1716301648. An image of 140x100 should get the 50% colour, 1728026624. A large mismatch or a -1 image size should keep 1727284022. For bounds of 200x180 the text size should be 20 and lineHeight 28, or -28 with bottom gravity. The text start Y should be bounds bottom minus 10 for bottom gravity and top plus 20 otherwise.